The TopUpTest step that waits for the customer list after the declined referral prompts is flaky. It can go ahead while a later list load is still on its way. The follow-ups then open on a stale list. The test should wait until the final, settled list is showing.

The test currently waits for "the list again" once the list adapter is no longer `before` and "Meera Pillai" can be revealed. Both the OK tap and the last "No" trigger a load of the list. The first of those loads can already swap the adapter and show Meera Pillai. The wait then passes early. The second load, or a dialog that is still open, arrives while `tapOnCard` on `btn_previous_followup` runs. That card belongs to a list that is about to be replaced.

I want the wait to also require that `app.server.calls("D2DC2CTopUpCustomerList")` has reached 3 and that `app.dialogs()` is empty. I read the count of 3 as the earlier load plus the two answers, but I still need to check that against the server stub. I am keeping the adapter and reveal checks so the UI has actually rebound. A comment should say that the second answer gives the list the follow-ups open on. Only this test changes.